Searching by anime title works inconsistently across the search tabs on the anime detail screen. The magnet tab gets a pre-encoded title while the other tabs get the raw one. This leaves some site searches sending unencoded keywords, and it risks double encoding. Every tab should receive the same plain title, and each search should handle its own URL encoding.

Right now the detail activity builds one SearchFragment per source, and only the MAGNET one is handed StringUtils2.urlEncode of the intent title. A comment there says so outright. The result is that query encoding depends on which tab the title came from, not on where it ends up. In SearchModel, searchByKt30 and searchByXFDM concatenate the keyword straight into the query string, so a title with spaces or non-ASCII characters produces a malformed request. I want the activity to pass the raw title to all five fragments, then drop the StringUtils2 import and the comment. Encoding then happens in SearchModel, at the point where each URL is built, using StringUtils2.encode. Encoding once at the caller would double-encode any path that also encodes internally, and it would leave the other tabs unencoded.

I still need to check whether the magnet search path encodes its keyword after this. If it doesn't, magnet queries go out raw. While I'm in SearchModel, I'm also making the link rewrite touch only a leading "http://", because replace("http","https") corrupts links that are already https. Tests should check that a title with spaces and CJK characters produces a single-encoded query for each source, and that https links come back unchanged.